When I edit a Wi-Fi profile set to "any network", the network spinner doesn't reopen on that choice. Pressing OK again silently changes the profile to a different network. Re-opening and confirming should keep "any Wi-Fi network". The "None" action choice should also work in any language.

When the Wi-Fi options dialog opens, the code walks the network entries and selects the one whose label matches the stored wifi_ssid, counting up index as it goes. The any-network choice is stored as the sentinel TOCKLE_ANY_NETWORK, which is not the label of any entry, so nothing is selected and the spinner stays where it was. Confirming the dialog then saves whatever entry that is. I could turn the sentinel into a label before matching. It is simpler to check for it after the loop and select position 1 directly, since that is where the any-network entry sits. The test should set position 1, save, reopen and confirm without touching anything, and then expect the details string "When connected to any Wi-Fi network".

While I'm in the OK handler: actionOneSpinner and actionTwoSpinner are compared against the literal "None". The spinner's "None" entry is probably built from R.string.none, so in a translated build the check fails and the code goes looking for an action set with that name. I'll compare against getContext().getString(R.string.none) in both places. I'll keep equals for action one and equalsIgnoreCase for action two, as they are now.